In the star achiever list, when a student's record is missing a name, class or year, the row shows stale text from whichever student was previously displayed in that recycled row. A missing photo likewise leaves the old student's picture in place. Rows with missing data should appear blank, with the default user icon for the photo, so one student's details are never shown against another.

Right now onBindViewHolder in StarAchiverAdapter sets textViewStudentName, textViewClassName and yearTv only when the matching getter (getFirst_name, getClass_id, getYear) is non-null. Otherwise it leaves the view alone, and the comment says so outright: null fields leave the recycled view's old text in place. Because RecyclerView reuses holders, a student with a null field inherits the previous occupant's value. The photo has the same problem. Glide only loads into imageViewStudent inside a condition. When that condition fails, nothing resets the image, so the old bitmap stays visible.

The fix is to give each conditional an else branch that clears the view. Text views get an empty string. For the image I want Glide to load R.drawable.ic_user, which is already the error placeholder, so a missing photo looks the same as a failed one. I'm going through Glide rather than setting the drawable directly, because that should also replace any request still pending on the recycled view, so a late load can't overwrite the icon. I'll update the comment to match. Tests should bind a populated item and then an item with null fields to the same holder. They should check that all three text views are empty and the image shows the user icon. The year split behaviour for "2019-20" stays as it is.